When a module-resolution request is cancelled, the "Resolving module" progress indicator the client shows is never closed, so it hangs forever after the user cancels. Cancelled requests should finish their progress report cleanly, just as completed ones do, so the client's UI stays accurate.

The method that resolves a module checks for cancellation at two points: once after the initial lookup that takes the file path and a NullProgressMonitor, and again after the costly formatting just before the edit goes to the client. In both places it returns when `cancelChecker.getAsBoolean()` or `resolveModuleCanceled.get()` is true, and it resets the flag first. The comment even says it returns without ending progress. Progress was started under the token `id`, so an early return leaves a work-done begin on the client with no matching end. The spinner stays open.

The fix is to call `WorkDoneProgressManager.INSTANCE.endProgress(Either.forLeft(id), "Resolving module")` in each cancel branch before returning. That is the same call the normal path probably uses. I'll update the comment too. A try/finally around the whole method would also work, but it could end progress twice where the normal path already ends it, so I'm using explicit calls. A test should cancel at each checkpoint and assert that exactly one end notification is sent for the token.